The push handler in our Firebase messaging service does not work with the real Firebase library. Its message callback takes a project-local payload type instead of Firebase's own message type. It also rebuilds the message data and the notification by hand from a raw bundle, and it leans on several small helper classes with unclear names. As a result, real pushes cannot reach it and tests cannot feed it a normal Firebase message. The handler should accept standard Firebase messages and keep its current behaviour: id fallback, default title, dropping body-less messages, and recording seen ids once.

Right now `onMessageReceived` takes a `MessagePayload` and reads its public `bundle`, `data` and `notification` fields directly. When `data` is null, it walks the bundle's keys and keeps only String values. It drops anything starting with "google." or "gcm.", plus "from", "message_type" and "collapse_key", and caches the result as a `MutableDataMap`. The notification part works the same way: it builds a `NotificationInfo` from `NotificationParams` when `isNotification(bundle)` holds, caches it on the payload, and reads `title` and `body` through casts. The number parsing uses `ConfigUtils.toIntOrNull`, the empty set is `SetDefaults.EMPTY`, and the copy into a mutable set is `ListUtil.toMutableSet`.

The root problem is the parameter type. `FirebaseMessagingService` calls `onMessageReceived(RemoteMessage)`. A method taking a different type marked `@Override` probably will not even compile against the real library, and without the annotation it would simply never be called. The purpose of the unclear `unnamed` helpers is also hard to see, which makes the class awkward to read and to test. A Robolectric test wants to build a message with `RemoteMessage.Builder(...).setData(...)` and hand it straight to the service, and that only works if the signature matches.

I'll switch the parameter to `RemoteMessage` and read the data through `getData()`. As far as I know, Firebase already filters out the transport's reserved keys there, so the hand-written bundle filter can go. I'll keep a comment stating that the map excludes those keys, and I'd still like the test to show that reserved keys never end up as a title or body. For the notification part I'll call `getNotification()`, together with `getTitle()` and `getBody()`. Firebase probably builds that object lazily and caches it, so the title lookup and the later body lookup share one instance, just as the manual caching did before. I considered keeping the small helper classes and only adapting their inputs. That would leave obscure names around for things the Kotlin standard library already provides, so I'll use `StringsKt.toIntOrNull`, `CollectionsKt.toMutableSet` and `Collections.emptySet()` instead.

The behaviour has to stay exactly the same. The id is "id" when it parses as an integer, otherwise "notification_id", otherwise `DEFAULT_VALUE` (0). For example, id="abc" with notification_id="42" gives 42. A missing title falls back to the notification payload's title and then to a default further down. A missing body falls back to the notification payload's body. If there is no notification payload, or it has no body, the message is dropped and nothing is shown or recorded. Seen ids are written only for positive ids, and only when the id is new, so a repeated push causes no preference write.

Other parts need to line up. `TokenUpdateTask` should become a plain `Runnable` that registers the token through `BrellaApi.INSTANCE`. `NotificationHelper` should be a real object that returns false when POST_NOTIFICATIONS is not granted. The Kotlin fetch continuation needs the same clean-up, moving to coroutines with `Dispatchers.Main`, OkHttp `toHttpUrl`, and `emptySet`/`toMutableSet`, so that both paths record into "brella_user_notifications"/"seen_ids" the same way.

A Robolectric test should pin this down by pushing data-only messages. Pushing id 7 with a title and body should produce exactly one notification with that title and text, store "7" in seen_ids, and eventually report the id as seen to the account server. A message with a title but no body should show nothing. A message with only notification_id and a body should show one notification with the default title "NetCat VPN". With the permission denied, nothing should be shown or recorded.